The controller for the SB winery operation tab no longer builds against the shared code it depends on. Several calls into shared helpers and product search dialogs no longer match what those helpers now expect, and the table column bindings disagree with the column types. The goal is to get this tab compiling again with no change in behaviour. Product fields should still filter on every keystroke. The quantity and progressive columns should still show their values. The SB operation should still be saved with the same data. Product picks from the search dialog should still fill the form.

Right now this controller wires the operations table with `PropertyValueFactory<ColumnTableOperazioniCantina, String>` for every column, `column_qta` and `column_progressivo` included. Those two columns probably hold numbers: a Double quantity and an Integer progressive. A String-typed factory then clashes with how the columns are declared, and with the property types in `ColumnTableOperazioniCantina`, so I'll give them `Double` and `Integer` factories. That lines the generics up. The property names stay the same, so the cells keep reading the same getters.

The two product text fields, `editText_prodotto2` and `editText_prodotto5`, have listeners that pass only `newValue` to `filterTable2` and `filterTable5`. Sibling controllers route these listeners to named handlers that take the observable, old value and new value. So I'll point these at `handleProdotto2Change` and `handleProdotto5Change` with the full triple. I still need to check that those handlers exist in this class with that signature. I also need to check that they filter on the full current text, empty string included, so that clearing a field still resets the filter. The comment above the listeners names the method that receives the empty string, so I'll update it to the new handler.

In `insert_update`, the SB row goes into `c_operazioni` through `sqlUtil.insert_c_operazioni`, using a long run of positional empty strings. The call here has one argument too few for the current signature, which is why it fails to compile. TabTAGLController has the opposite problem, with one empty string too many, and gets trimmed. I'll add a single `""` to the run of blanks between the leading `"0"` and the closing `"0"` that comes before `GLOBAL_CODCOMM`. That keeps the trailing arguments in the same order: `esonero_deroga`, `note`, `"1"`, `data_doc_giust`, `num_doc_giust`. Positional blanks are easy to miscount, so I'll match the count against the method signature instead of trusting the neighbouring call sites. A misplaced blank would not always fail the build. It would shift values into the wrong columns.

The two product-search callbacks read `controller.getCapacita()` into a String. The dialog controller now probably returns a number there, so I'll wrap the call in `String.valueOf`, as TabSCDSController does. I could change the downstream fields to numeric types instead, but `capacita` feeds text fields and SQL strings alongside the other String values, and converting at the boundary keeps this change small. The edge case worth a look is that `String.valueOf` on a double gives text such as "0.0" for an empty selection. That may differ from the old empty string. If the getter returns a boxed value, a missing capacity would become the literal "null". I need to check how an empty or missing capacity comes back from the dialog, and whether any code here tests `capacita` against an empty string.

Beyond this file, the other tab controllers go through the same API moves: new listener handlers, the `insert_c_operazioni` argument count, the `insert_c_movimenti_mx` argument count, and numeric `getCapacita`. They need the same treatment, and some of them get it alongside. Any remaining caller of `getCapacita` or `insert_c_operazioni` across the project should be searched out so the build is clean everywhere.

Tests should pin down a few things. The SB insert should produce SQL with the expected values in the note, document date and document number columns. The quantity and progressive columns should render the numbers from the row model. Typing in, and then clearing, either product field should filter the table and then restore it. Picking a product from the search dialog should fill the capacity field with the expected text, and picking nothing should leave the field cleared and editable.